In a chat room screen, the typing indicator is hidden a moment after it appears. If the user leaves the room before that delayed hide runs, it can touch a view that has already been cleared and crash the app. Leaving the room should never crash.

When a typing event arrives, ChatRoomActivity shows tv_status and then posts a delayed hide through a fresh new Handler(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. onDestroy clears the disposables and then nulls the views, tv_status among them. A hide that is still queued then runs tv_status.setVisibility on null and throws a NullPointerException. The existing comment already admits this.

Guarding with a null check inside the callback would hide the symptom, but the callback would still outlive the activity and hold on to it. I'd rather own a single Handler as a field, post every hide through it, and call removeCallbacksAndMessages(null) in onDestroy before the views are nulled, so that ordering is what matters. Several typing events can queue several hides, and clearing everything on destroy covers all of them. A test should post the hide, destroy the activity, advance the looper, and confirm nothing throws.